The sales type checks on a sale (is it an order, a return, fiscal) compare against hard-coded code strings even though the class already declares named constants for those codes. If a code ever changes, the checks silently drift. They should follow the declared codes.

Right now `isOrder`, `isReturn` and `isFiscal` compare `mTable.getSalesType()` against the literals "0", "1" and "3". The class already declares `DOC_ORDER` as "0" and `DOC_RETURN` as "1", and the doc comment on those constants says the predicates match them. In fact nothing ties the two together. I point each predicate at its constant, so `DOC_ORDER`, `DOC_RETURN` and `DOC_FISCAL` become the single source of truth. I also reword the comment so it says the predicates compare against the constants. `DOC_FISCAL` should hold "3". I check its value before relying on it, because a mismatch would quietly change what `isFiscal` returns.

I keep the receiver as `getSalesType().equals(...)` and do not flip it to `DOC_ORDER.equals(...)`. Flipping would turn a null sales type from an exception into false. That is a behaviour change, not a cleanup. A test should check that for each code exactly one predicate is true. It should also check that an unrelated code makes all three false.